FadeOverlay and the dialog and HUD classes around it refer to the UI library through short, unclear names: single-letter classes, a colour type called b_2, colour channels H, I, J and K, and methods named a for update, draw, set-colour and logging. Nobody can tell at a glance which library type or call is meant, so this code is hard to review and hard to keep in line with the rest of the UI. FadeOverlay and its neighbours should read in the library's documented vocabulary, while fade timing, colours, draw order and debug logging behave exactly as they do now.

FadeOverlay is a full-area overlay. Its fadeAmount rises over fadeDuration and, once reversing is set, falls over reverseDuration. Today it extends a class called q, stores its colours in a type called b_2, holds a region of type e, and overrides two methods that are both named a: one takes a float delta and the other takes a batch and parentAlpha. Debug lines are written through e_2.a.a, and colour channels are read as H, I, J and K. The behaviour is sound, but nothing in the file says which library concepts these names stand for, so every reader has to work it out again.

From the way they are used, the mapping is clear. q is the scene2d WidgetGroup. The a(float) override is act and the a(Batch, float) override is draw. e is a NinePatch, b_2 is Color, and b_2.c is Color.WHITE. e_2.a.a is Gdx.app.log. On Color, a(r, g, b, a) is set, and H, I, J and K are r, g, b and a. On the batch, a(...) is setColor. I will rename these one for one and keep the logic as it is: the delta clamp to 0.25, the elapsed-versus-fadeDuration check that picks which CONTINUE_DEBUG message to log, the one-time loggedExtreme latch, finished being set inside draw, and the batch colour being reset to white afterwards. I am renaming only and not restructuring, because the goal is readability with no change in behaviour. Merging this with any cleanup of the fade maths would make it harder to check that nothing moved.

A few names I am leaving alone on purpose. The region draw call region.a(batch, x, y, w, h) is not mapped yet, so I will leave it as it is and check later whether NinePatch exposes it under its documented draw name. The area field's type c and its import are also unclear, and I will leave them for now. The draw code reads width and height directly. Whether those still resolve once the superclass is named WidgetGroup needs a look, because the accessible form may be getWidth() and getHeight(), as the banner code uses.

This has to be consistent across files, or the renamed overrides will not line up with their callers. HintBanner moves to Group, Image and Label, with setSize, setColor, setPosition, addActor and setVisible. ContinueDialog and RateDialog move to Table, Label, TextButton and ClickListener, with clicked overrides. ContinueDialog.getMillisSinceTap is still called from FadeOverlay's logging and must remain accessible. Any other subclass of these widgets that overrides a(float) or a(Batch, float) has to be renamed too. If one is missed, it silently stops overriding act or draw.

The edge cases are about keeping the exact numbers. The overlay alpha must stay fadeColor.a multiplied by fadeAmount. The rectangle must still be overdrawn by 2 pixels on each side, which gives width + 4 and height + 4. The region colour must be set to white before drawing. When debugOutline is true, the additive begin and end calls from SpriteDrawing must still wrap the draw.

For tests, the most useful check is that act and draw really override the framework methods. A stage-driven test should advance time and watch fadeAmount change, and finished should become true after drawing once the fade is complete. I also want a check that the batch colour is 1, 1, 1, 1 after draw, that setColor stores all four channels in fadeColor, and that the CONTINUE_DEBUG messages keep their exact text and still fire only while debugEnabled is true.